The shared util package has become a flat pile of small top-level types: request statuses, screen IDs, view types, date patterns and similar codes sit beside the content-provider view and table descriptors. Column-name constants use mixed styles such as MsgType, HasRead and userId. Callers like InstMsgFragment have to import each piece on its own, and nothing shows which types are codes and which are contract entries. Please group the code enums and the contract descriptors so related types live together. Column constants should follow normal constant naming. Queries and behaviour must not change.

Right now InstMsgFragment imports ActorRole, DateFormatPattern, RequestStatus, ScreenId, SyncOperation and ViewType as separate top-level classes in com.valdetec.lib.util. It reaches the message views through SwiftProviderContract.InstMsgReqView and SwiftProviderContract.InstMsgSvcView. Their columns are named in mixed case: MsgType, HasRead, Status and InstMsgId. Other code imports the same descriptors in other ways. SwiftDbHelper, for example, pulls in InstMsgReqView and UserInfo2 as top-level util types and uses lower-camel columns like UserInfo2.userId. The naming is inconsistent, and the package gives no hint of what belongs together.

I plan to gather the enums under one Codes holder and keep every view and table descriptor nested in SwiftProviderContract. All column constants get upper snake case, so MsgType becomes MSG_TYPE, HasRead becomes HAS_READ, Status becomes STATUS and InstMsgId becomes INST_MSG_ID. In this fragment the work is mechanical: six imports move to Codes.ActorRole and its siblings, and the loader code switches to the new constant names. The uri and projection members of the views keep their current names here, so those references stay as they are.

I considered leaving the old top-level classes as thin forwarding shims so callers could move over bit by bit. Java has no type aliases, though, and each shim would be a second definition of the same enum, which is the clutter I want gone. The rename also touches every caller anyway. A clean cut that fails at compile time is easier to check than a period where both names work. So every caller changes at once: SwiftDbHelper's create-table strings, TutoringRequestFragment (which also moves to AppConfig.Limits and AppConfig.oneDecimalFormat), TutoringProfileFragment, and the rest of the project's callers. TutoringProfileFragment also goes from decryptResponseJson to decryptResponse in the same sweep.

The key thing is that only the Java identifiers change. The string values behind MSG_TYPE, HAS_READ, STATUS and INST_MSG_ID have to match today's column names exactly, or the selections and the sort order in onCreateLoader will point at columns that don't exist. The logic in those queries stays the same. The req stat loader still counts MSG_TYPE in (1, 2) with HAS_READ = 0, and the svc stat loader counts in (0, 3). The list loaders still bind ACCEPT and RENDERED as the two arguments and choose "in" or "not in" based on reqFilter or svcFilter equal to 1. A row with a NULL status still matches neither branch, as the existing comment says. The sortOrder variable is still declared in the INST_MSG_REQ_VW case and only reassigned in the INST_MSG_SVC_VW case, because all cases share one switch scope.

The DASHBOARD_CNT case and its DashboardCntMapper import remain unchanged in this file. The dashboard view descriptor gets renamed elsewhere, though, so that case probably needs a look to confirm it still points at the right contract class. ViewType.fromCode keeps driving the switch, so its codes need to keep the same values after the move into Codes.

For tests, a full build is the first check, because any caller I miss fails there. Beyond that, I want a test that checks the selection strings and sort orders each loader builds are the same as before the rename, for all four message view IDs. I also want a test that creates the database through SwiftDbHelper and confirms the column names are unchanged, so existing installs and the provider views keep matching.